The back-navigation helper in UserProlActivity is called goBack2, which is unclear and does not match its own log message, "goBack()". The name should say what the method does, so readers of the back-button and back-key paths are not confused.

Right now the top-bar back layout's click listener and onBackPressed both call goBack2. That method steps back through the WebView history when webView.canGoBack() is true and otherwise closes the screen. Its doc comment already describes this behaviour, and its log line already says "goBack()". Only the method name is odd. The "2" suffix suggests there is an older variant, and that would send a reader looking for one.

I'm renaming it to goBack and updating its two callers in this file, the backlayout listener and onBackPressed. The body stays the same. I still need to check that Activity has no goBack method that this could clash with or accidentally override. The method is package-private, so something else in the package might call goBack2, and I need to search for that. A test should confirm that the back key and the top-bar button both still go back through web history first and only close the activity when there is no history left.